The account "clean folder" picker no longer lines up with the file feature's directory-select callback, which now hands back a general selection value instead of the picked folder item. The account side should still receive the chosen folder with every field copied, and ignore anything that isn't a folder pick.

Right now `AccountStackRootCleanFolderPlatformPortImpl` calls `fileSelectNavigationPort.openDirSelect(navigator, "")`. It treats the lambda argument as the picked item itself and copies `fid` and the other fields, including the original model, into an `AccountCleanFolderFileItem` for `onFolderSelected`. The callback's parameter is probably now a broader type, so the direct field access no longer fits.

I'll narrow the value with a safe cast to the file API's `DirSelectResult`. If the cast fails, I return early from `openDirSelect` and `onFolderSelected` is never called. I'm not using a hard cast, because an unexpected or empty result would then crash the account flow instead of doing nothing. The field mapping itself stays as it is.

Other callers of `openDirSelect` probably need the same adjustment, and that still needs a look. A test should check two things. First, a `DirSelectResult` produces an account item whose fields match one for one. Second, any other value leaves `onFolderSelected` uncalled.